The select-flow adapter wraps its downstream collector in two helper classes whose odd, backtick-quoted names point at internals of the coroutines library and the splash ad helper. These are not a stable API, so the adapter is fragile and hard to read. It should keep mapping values exactly as today for every mode, but through ordinary, readable code.

Today, when mode is neither 0 nor 1, the adapter collects upstream through a class named like flatMapMerge's inlined map step. It passes that class the collector and target, cast to a Function2. When mode is 1, it collects through a similarly named class from the splash ad helper, with target cast to FragmentActivity. Both names are unclear and tie this file to classes I can't rely on. The flatMapMerge one is a kotlinx.coroutines internal. For every mode other than 0 and 1 I'll do what that step does: cast target to a suspend (Any?) -> Any? transform, then collect upstream with a lambda that emits transform(value). For mode 1 I'll use the named SplashAdTimeoutCollector from the ads package, giving it the collector as FlowCollector<Unit> and casting it back to FlowCollector<Any?>. The mode 0 branch stays as it is.

The class comment says a bad target fails with ClassCastException when collected, not when built. That should still hold, because every cast sits inside the collect path. The suspend-function cast is probably only checked against the erased function interface, so a wrong arity fails later than a wrong class would. A test should check that mode 2 emits each transformed value in order. It should also check that mode 1 still forwards to the collector.